When GA4 purchase tracking is on, the quick-add checkout event reports the delivery window swapped: the window's end time goes where the start belongs, and the start time goes where the end belongs. Analytics should get the real start and end so delivery-slot reporting is correct.

In the GA4_PURCHASE branch, QuickAddAnalyticsReporter builds an OrderCheckoutEvent from positional arguments. After deltaTax it passes timeWindow.endTime and then timeWindow.startTime, each turned into a DateTime from epoch millis, and then timeProvider.currentTimeMillis(). The comment above also says "end and start", so it reads as though that order is intended. My reading is that OrderCheckoutEvent expects the start before the end, which is why the values come out swapped, but I still need to confirm that against its constructor. Both values have the same nullable DateTime type, so the compiler cannot catch the mistake.

The fix is to swap the two arguments and correct the comment to "start and end". Named arguments would prevent this mistake from happening again. I keep to the minimal swap here unless the constructor turns out to be Kotlin with stable parameter names. Null handling stays the same: a missing deliveryInfo or timeWindow still gives null for both. Other callers that build OrderCheckoutEvent may have the same swap and need checking. A test should use a window with distinct start and end times and assert that each lands in the correct field.